Several activity tests simulate a lost server connection by saving `http.proxyPort`, setting it to 1, and restoring it in a `finally` block. The same boilerplate is repeated in every such test, which makes the tests noisy and easy to get subtly wrong. I want one shared, readable way to run a block of test code with a protocol's network cut off.

Right now `likersThatCannotBeLoadedTellToConnect` reads `http.proxyPort`, overwrites it with "1" so requests fail, opens `ShowLikesActivity`, and waits until an alert other than the `ProgressDialog` appears. It then puts the old value back in `finally`. SearchTest, ProfileTest and SubscribeTest each carry the same try/finally dance. I'll move it into `BrowsingSupport` as `cutOff(block, "http")`. That helper takes the body as a lambda and the protocol name, so the property key is built from the protocol rather than hard-coded. Each caller becomes one wrapped block. I still need to confirm how `cutOff` handles the property when `port` was unset, since `setProperty` with a null value throws.

Because the body is a lambda, anything it needs afterward has to live inside it or be effectively final. In SubscribeTest, `screen` is used after the old try block, so those clicks and assertions move inside the block. Here the assertion on `message()` only reads the latest dialog, so it can stay outside. The test should still pin down that the alert text mentions "connected", and that the proxy setting is restored even when the block throws.